In FriendRequestPresenter, the variable and parameter names say nothing about what they hold. The list of friend-request rows built during a load is called localList, both where it is built and in finishLoading. The static access helpers name their presenter argument $this. Anyone reading the loading path has to trace each value back to learn what it is. I'd like these renamed to describe their contents, such as the list items being loaded and the presenter instance, with no change in behaviour. This makes the presenter easier to read and review, the same as the naming cleanup going on in other classes.

Today the load method calls view.showLoading and creates a fresh ArrayList named localList. It subscribes to interactor.loadRequests() and adds that subscription to disposables. In the success callback it wraps each Friend in a FriendListItem, adds it to localList, and hands the list to finishLoading(page, localList). finishLoading hides loading. It calls showFriendData when page == 0 and addFriendData for any other page, then appends the items to listRequests. The three static access helpers forward to the field or method and take the presenter as a parameter called $this.

Nothing is broken here. The problem is readability. localList only says the list is local, not that it holds the rows for one page. $this is an unclear name for a parameter. I'll use items for the list, since it holds FriendListItem values and feeds showFriendData and addFriendData. I'll use presenter for the helper argument. I'm not changing the raw List and Collection types or the casts. Tightening the generics would be a real code change with its own risks, and this pass is only about names.

The callback captures the list, so the new name has to be used consistently in three places. It must replace the declaration, the add inside the loop, and the finishLoading argument inside the anonymous Consumer, or the capture breaks and the code won't compile. Inside finishLoading the parameter is used three times, in both view branches and in listRequests.addAll. The access helpers only rename their own parameters. Their method names and signatures stay exactly the same, so anything that calls access$finishLoading and the getters is unaffected.

No new test is needed for a pure rename. Existing presenter tests should still confirm that page 0 replaces rows and later pages append. They should also confirm that listRequests grows by each loaded batch and that destroy clears disposables. A successful compile covers the captured-variable rename inside the callback.